The progress animation class and its sibling state-setter lambdas import unclear types from packages named ij and s0 and call setValue on state. They should instead refer to the real coroutine and Compose state types and assign values in idiomatic Kotlin, so the code is readable and builds against the actual libraries.

Today ProgressAnimationCoroutine takes its coroutine scope type and its progress state type through imports from ij and s0, with names that are unclear, c0_2 and h1_2. It writes progress by calling setValue on the state. The loop runs 100 steps. Each step sets maxProgress / 100 * (step + 1) and then waits duration / 100. By the comment, progress never reaches 1. The opaque imports tie the code to packages that mean nothing to a reader. I plan to point c0_2 at kotlinx.coroutines.CoroutineScope and h1_2 at androidx.compose.runtime.MutableState. I'll use import aliases and keep the names, so the class signatures and every use site stay as they are for now.

With a real MutableState, the idiomatic write is to assign to the value property, which is the same operation as setValue. The same pattern applies to StringStateSetter and EmptyActivityTextSetter, and to ProgressValueGetter, which needs State aliased as f3. The step math and the delay are untouched, so the animation's timing and values should be the same. A test should confirm that after the loop the state holds maxProgress times 100/100 on the last step. It should also confirm that each intermediate write goes through the state's value.